ChangeUsernameView inflates its layout and looks up its header title with raw numeric resource IDs. These are unreadable, and they silently point to the wrong resource whenever the generated resource table shifts. Both should refer to their named resources, like the rest of the code.

Right now the constructor calls inflate(context, 2130903052, this) and getResources().getString(2131165329). The view IDs just below already go through R.id, so only these two lookups use bare integers. Those literals are meaningful only for one specific build of the R class. If a layout or string is added or removed, they can resolve to a different form or title, or throw, and the compiler says nothing. Sibling classes such as ChangePasswordView, ErrorToastRunnable and CListUpdateTask have the same problem and are being moved to R references at the same time.

I'll use R.layout.change_username_form and R.string.change_username. It is probably worth checking that these are the resources the old integers resolved to, that the layout still contains passwordField, newUsernameField and confirmButton, and that R is imported or already in the same package. A test should inflate the view and assert the header title equals the change_username string.